Code that joins region, bank-area or contact strings goes through a helper called StringUtils2, while the project's regular utilities live in StringUtils. The duplicate-looking name is confusing and scatters string helpers across two places. Callers, including the identity binding that builds wechatParticipateId, should use the single StringUtils helper, and the behaviour they see must not change.

In the identity fragment's bindIdentity, wechatParticipateId is built with StringUtils2.concat. It joins legalPersonPhone and bankAccount when bankAccount is exactly "", since emptyStrings holds only "". Otherwise, including when bankAccount is null, it also adds openingBranch. Other callers use the same helper for region text in the store detail screen and for bank-area text in the settlement fragment, all with two or three possibly-null strings. The fix is to point the import and each call at StringUtils.concat rather than keep a second utility class alive.

The risk is behavioural drift. I need to confirm that StringUtils.concat accepts the same varargs of nullable strings and treats null and empty parts, separators included, the same way StringUtils2 does, or the wechatParticipateId value and the region labels would change. Every other caller of StringUtils2 has to move too, or the old class stays referenced. A test should pin concat with a null or empty middle part so that the "" versus null branch in bindIdentity still produces the same strings.